The app has no tattoo section backed by server data. Users should be able to browse tattoo material categories fetched from the server and view the images in each category. That needs the client to load both the category list and each category's materials.

The Retrofit interface already describes the template, sticker, graphic and frame endpoints. Most of them return Single of a response bean, and some, like getGraphicImages, take a request body. Nothing here reaches the tattoo endpoints, so the new tattoo pages have no data source. I'm adding two GET calls. One is "tattoo/category", which returns a TattooCategoryResponse. The other is "tattoo/content", which takes the category name as a query parameter and returns a TattooContentResponse. These are simple reads with one key, so a POST body is not worth it. A @Query keeps the call plain and lets the fragment pass the tab's category name directly.

Both beans carry code, msg and a nullable data list. The repository wraps each call in CodeObserver so the response code is checked. Callers still have to handle a null data list. The main fragment checks for null, and the content fragment returns early. An empty category string is possible when the fragment argument is missing, and the server's response to that probably needs a look. A test should check that the category is sent as the "category" query parameter and that both responses parse into the beans.